The lookup of a transaction by its id builds its filter in a local value called `builder`. That name suggests a string builder, but the value is a fixed WHERE fragment, so the query is harder to read than it should be. The local should have a name that says what it holds, and the lookup should behave exactly as it does today.

Right now `findById` puts " WHERE t.transaction_id = $idFromBase " into a local called `builder`. It then appends that local to the end of a long SELECT that left-joins merchants, subMerchants, authorizations and the latest cancellation per atk. It passes the result to `dataContainer.complexQuery` with the "transaction/complex/" path and `cursorToTransactionObject`, and takes `firstOrNull()`. Nothing ever builds anything incrementally, so the name misleads anyone reading the query. I am renaming the local to `whereClause`. I keep the string and the SQL text character for character the same, apart from the interpolated name. I am not extracting a shared base-query constant here, because that would touch more than this readability fix needs.

The fragment has to keep its leading and trailing spaces, because it is glued directly after `a.authorization_atk`. Losing the leading space would produce invalid SQL. The local is scoped to `findById`, so nothing outside this function can rely on it. A test should confirm that `findById` still returns the matching transaction for a known id and null for an unknown one.